The doctor list item binding no longer lines up with the names its base binding and the shared shape-drawable helpers use. It stores the doctor bean under an old field name and calls the background helper by an old name that suggests it only sets an arc colour, when it actually builds the whole shape background. Other binding classes are being moved to the current names. This one should follow, so the project builds and reads consistently. The doctor item should keep showing the same text, visibility and backgrounds as it does now.

Today `DoctorItemBindingImpl.setItem` stores the incoming `DoctorItemBean` in `mItem`, sets bit 0x1 in `mDirtyFlags`, and leaves the rebind to be scheduled rather than run. `executeBindings` then copies `mItem` into a local `Item` and derives hospital name, video price, invite state, call status checks and identify visibility from it. The three background calls are separate: only when bit 0x2 is dirty does it take a colour from resources and hand it, with a large list of positional arguments, to `ShapeDrawableKt.setArcColor` for `itemIdentifyTv`, `itemInviteDoctorTv` and `itemOnlineStatusTv`.

The problem is naming drift across the binding layer. Neighbouring bindings are being renamed at the same time: `DoctorItemBinding2` moves to `mItem`, `DoctorItemBinding5` to `mDoctorItem`, and `ItemStatsBinding` to the `mainTop*` view fields. `ItemStatsBinding` already calls `ShapeDrawableKt.setShapeBackground` with the same long argument shape. So this class is the odd one out. It should store the bean in `doctorItem`, which is probably the field its base `DoctorItemBindingBase` now declares; I still need to check that against the base. It should also call `setShapeBackground` instead of `setArcColor`. I could keep the old helper name as a forwarding alias, but a second name for the same operation would keep the confusion alive. Renaming the call sites matches what the other bindings already do.

Both renames have to agree. `setItem` writes the field and `executeBindings` reads it, and if only one side moved, the bindings would silently read a stale or null bean. I keep every argument to the background helper exactly as it is: the resource IDs, the two dimension lookups, the zeroed online-status radius and the trailing `false`. The 0x1 and 0x2 dirty-bit handling stays the same, so backgrounds still apply only on the pass that sets 0x2, not when just the item changes. I also need to search the project for remaining uses of `setArcColor` and the old field name. `CooperationAdapter` touches `DoctorItemBindingBase` too, and its layout reference is moving, so the layout it inflates probably has to produce this binding.

A test should bind a `DoctorItemBean` through `setItem`, run the pending bindings, and check that the hospital name, price and the visibility tied to invite and call status come from that bean. That guards the field rename. A second check on the first full binding pass should confirm that the three text views get their shape backgrounds with the expected colours. It should also confirm that setting only a new item does not reapply them.